The recipe and creative-tab code wraps literal ints in redundant casts, like `new ItemStack(block, (int) (1))` or `(int) 0`. The casts add noise and make readers think a conversion is happening. The literals should be passed plainly, with no change in behaviour.

Right now the recipe registration in mcreator_zrauthShip1 builds its output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the other ship classes' addShapedRecipe calls, in the creative tab's func_78016_d, and in `func_77656_e((int) 0)` in the jilploy item constructor. The value passed is identical with or without the cast. Java picks the overload from the argument's static type, and the literal's type is int whether or not it is cast. So dropping the cast changes no behaviour and no overload choice.

I will remove only the casts. The recipe pattern, the key characters, the ingredient blocks, the recipe name and the group all stay exactly as they are. I will also leave formatting quirks like `Character.valueOf` alone, so each edit stays minimal and easy to review. Other files probably have the same pattern and still need a look. There is no new behaviour to test. The build compiling and each recipe still yielding one item is enough.